In the operation fragments, the private helper that recomputes the displayed week is named showOfflineNotice. It shows no notice and has nothing to do with offline state. It rebuilds the week's day labels and its start and end dates. The misleading name makes the date-navigation code hard to follow. Give the helper a name that says what it does, with no change to behaviour.

PutInFromOperationFragment calls showOfflineNotice from three places. One is the initial setup with latestDate. The others are the left and right day-arrow handlers, which pass startDate minus two days and endDate plus one day, after swapping dots for dashes. Per its own doc comment, the method rebuilds weekLabels, startDate and endDate from DateUtils.getWeekDays, and it hides the right day arrow when one of those days is latestDate. The name probably has no link to this behaviour. RunlogFromOperationFragment has the same misnamed helper, which rebuilds weekDays, timestamps, firstDay and lastDay. Its comments also mention showOfflineNotice by name. I rename both to updateWeekDays so the two fragments stay consistent, and I update those comments too.

This is a pure rename. Bodies, arguments and call order stay the same. The callers still set operationBaseDayCenter and operationBaseLinechart only after the helper returns, which matters because it rewrites the fields those labels read. I could fold the helper into a shared base-class method, but the two bodies use different fields, so merging them is a separate refactor. Both methods are private, so only these call sites are affected. I still need to search the project for any other showOfflineNotice references, such as a real offline-notice method in BaseFragment, to make sure I don't collide with one or leave one stale. A test only needs to confirm that stepping the week left and right produces the same labels and arrow visibility as before.